Starting a second real-time data read soon after an earlier one can close the new loading dialog too early. The earlier read's 10-second timeout is still pending and fires during the new read. A failure callback that arrives after the fragment has left the screen can also crash while building the warning toast. Each read should get its full timeout, and failure should warn without crashing.

Right now each read clears `realTimeValues`, shows the dialog and posts a delayed message 0 to `timeHandler` for 10000 ms. On success that message is never removed. The comment assumes `closeDialog` is then harmless, but that only holds while no new dialog is up. If the user starts another read within those 10 seconds, the old message fires and closes the new dialog before its own parts arrive. Cancelling the old timer on success would not cover a read that is still pending or has failed. Clearing any pending message 0 just before posting a fresh one does cover all cases, and the new read always gets its own full window. A test should start two reads a few seconds apart and check that the second dialog stays open for its whole timeout.

In the failure callback, the toast text comes from the fragment's `getString`. That throws once the fragment is detached, and an MQTT failure can easily come back after the user navigates away. I'll resolve the string through `this.activity`, which is already passed to the toast. Whether `activity` can itself be null at that point still needs a look.